On the home screen, the footer has an expand button that should reveal the company's details: business name, CEO and the rest. Today tapping it shows nothing, because the footer never draws any company information. The expand button should make the details text visible, filled from the company information the home screen already loads, starting with the business name and then the CEO on the next line. The footer is where required business disclosures live, so an empty expansion is a visible gap. The behaviour needs a test so it does not silently break again.

The home screen's HomeFragment owns a footer binding, layoutFooter, with an ivExpand button and a details text view as the second child of its root. HomeViewModel5 exposes the company information as `header`, a live value that fills in once the backend answers. Tapping ivExpand leaves the details empty or hidden. Probably the footer's binding variables, or its lifecycle owner, are never connected to that view model, so neither the expanded state nor the company text ever reaches the views. I still need to look at the footer layout and at how HomeFragment sets up its bindings before I settle on the fix.

I want the fix to stay in the binding setup: hand the footer the view model's header and an expanded flag, and let data binding handle visibility and text. That is better than setting the text view's visibility and contents by hand in a click listener, because the layout already uses binding, and it keeps the footer correct when the header arrives after the user has already expanded it. The details text is a joined string, business name, then a newline, then the CEO, followed by the remaining fields, so I only need to fix the order of the first fields.

The test needs care about timing. MainActivity hosts HomeFragment inside nested child fragment managers, so I walk all descendants to find it. I fetch HomeViewModel5 through ViewModelProvider on the fragment, so I get the same instance the fragment uses. The header comes from a background call, so I poll 60 times, idling the main looper each time and sleeping 50 ms after each check that still finds the value null; `return@repeat` only skips to the next pass, so the loop does not stop early. Only then do I click.

The test should pin down two things. After the click, an idle of the looper and executePendingBindings on the home binding, the details view must be VISIBLE. Its text must also start with businessName, a newline and ceo. Checking only the prefix keeps the test from depending on the later fields' formatting. The test ends with stop and destroy on the controller, the same cleanup the test before it uses.